The file-operation tests drive the app in ways no user could. They pick "More" actions by internal numeric ids, pick the "New folder" entry by its adapter position, force-lay out RecyclerViews at arbitrary sizes, and call performClick directly on views. As a result, reordering a menu breaks them for no real reason, and a click on a hidden or disabled view still "succeeds". The tests should press things the way a user does: by visible label, only when the view is actually on screen and clickable. A missing item should fail clearly, without scattered fixed waits.

Right now FileOpsTest reaches into the UI through the back door. more(int actionId) clicks featureInfo on the SmartFilePickerView and then forces a layout of rvMoreAction with measure(0, 0) and layout(0, 0, 1000, 2000). It then walks bar.moreObjectList until an entry's getId() matches, and clicks cl_item_selector inside the view holder at that position. The callers pass bare numbers: 8 for delete, 7 for rename, 5 for copy, 6 for move, 1 for share, 9 for details. newFolder does the same against the main menu. It lays out rcvOptionPdfFile at 1000 by 1000, casts the holder at adapter position 1 to BottomConfigAdapter.ViewHolder, and clicks its clContainer. Everything else is a raw performClick, sometimes followed by an AppDriver.wait of 200 or 500 ms.

The trouble is that none of this matches what a user sees. The magic ids and positions encode today's menu order and internal ids. If an item is added, hidden or moved, the tests click the wrong action or throw an index error instead of reporting a real regression. performClick also ignores whether the view is shown, enabled or covered, so a test can pass against a bar that never appeared. BrowseTest has the same flaw: it checks the bar's own visibility flag rather than asserting count.isShown().

My plan is to route every press through AppDriver. AppDriver.click(view) performs a click that I expect to also let the main looper settle, which is why the trailing wait(200) after clicks can go. AppDriver.tap(root, text) finds the item showing that text under a root and clicks it, returning whether it found one. more then takes a string resource, such as R.string.btn_delete, R.string.library_bottom_action_rename, R.string.copy_title, R.string.feature_move, R.string.library_feature_share or R.string.library_bottom_action_detail. It taps that title inside rvMoreAction and asserts the result is true. newFolder taps R.string.menu_mainctx_new_folder under the main menu's root. Looking up by label through home.getString keeps the test locale-correct and ties it to what is on screen rather than to moreObjectList or BottomConfigAdapter. That also removes the BottomConfigAdapter import. I prefer this to keeping the id walk and only wrapping the final click: the id walk is exactly the coupling I want gone.

There are edge cases. A RecyclerView only binds rows that fit, so tap has to make sure the list is laid out before searching. Otherwise a lower entry such as details could be missed and the assertTrue would fail spuriously. Titles need to be unique within each panel. "Copy" and similar labels should be checked against the panel's other entries so tap does not hit the wrong row. I keep a wait at the end of more, now 200 ms instead of 300, because the action it triggers may start an activity or switch into paste mode. The wait(500) after opening a folder row also stays.

The same conversion has to happen in BrowseTest and OpenArchiveTest, so helpers there such as the local tap by index and the CustomPopupMenu import go away too. AppDriver itself needs click and tap if they are not already there.

Tests should pin down behaviour the user can observe. Delete, rename, copy, move, paste-with-replace, share and details must still produce the same files, intents and checksums. A missing or renamed label must now fail at the assertTrue on tap, not deep inside an index loop.